The popup widgets now take their close and learn-more callbacks as dedicated callback types instead of plain Kotlin function values. The learn-more URL is also no longer a simple property. Callers such as the full-screen info popup helper and the network QR-code share flow must build again, with unchanged close, dismiss and learn-more behaviour.

Right now the helper assigns bare Kotlin lambdas to `popup.closeDelegate` and `popup.browserDelegate`, and it sets `popup.learnMoreResUrl` with property syntax. After the widget change, those delegates are single-method callback interfaces on `CustomPopupLayout` and `FullScreenInfoPopup`. Kotlin won't SAM-convert a lambda in a plain property assignment, so I wrap each lambda in its interface's SAM constructor. The URL probably now has only a setter, so I call `setLearnMoreResUrl(url)` directly. I keep the same ordering. The caller's `closeAction` runs before `fullScreenDialog.dismiss()`, and `learnMoreAction` runs before `startBrowserIntent`. The `resId!!` assertions stay as they are, because the interface parameter is probably still nullable.

The QR share helper needs the same wrapping for its close delegate, with `dismiss` still before `dismissCallback`. The `QRCodePopup` constructor's `networkName` becomes nullable, probably to match its field type; the callers passing it still need a look. Tests should pin down three things. Closing the popup fires the caller action and then dismisses the dialog. Tapping learn more passes the resource id to the action and opens the browser. A null url still leaves no browser delegate set.